When an activity is recreated (for example on rotation) while a feature result page is open, pressing back does not close it. Tapping another row then adds a second result beside the old one. After a restore, back should close the restored page, and a new row should replace the old result.

DidYouMeanFragment already looks up the child in content_frame_feature with findFragmentById. But it then acts on the field mRetailsResultFragment. It calls onBackPressed on that field and passes it to transaction.remove. After recreation the child fragment manager restores the fragment, but the field is a fresh, null reference. The restored page is never asked to handle back and never removed. Before the next result is added, remove gets a field that no longer points at the fragment in the container, so the old result stays beside the new one.

The fix is to use the fragment that is actually in the container: cast it to RetailsResultFragment for onBackPressed and pass it to remove. I keep the instanceof checks and the resetting of the field to null. I could instead restore the field with findFragmentById in onCreate. But the frame lookup already happens here, and the sibling fragments use the same pattern. A test should open a row, recreate, press back, and assert the frame is empty and the activity is not finishing. It should then open a row, recreate, tap a different row, and assert there is exactly one child fragment with the new title.